The shared helper class in com.google.common.base has unreadable member names (u5d9_2.ᐧ, u5d9_2.ʿ). Callers across adapters, fragments and activities can't tell what they do. Give it descriptive, readable names so the many label-building call sites read clearly and are easier to maintain.

In ContractFollowSpslAdapter, the quantity title is built by calling u5d9_2.ᐧ with the app context, R.string.shuliang, a StringBuilder and '('. The code around it then appends the precision/symbol text and ')'. That means the call appends the resource string plus the given char to the builder. The name hides this. The other member, ʿ, takes a class and a JSON string and returns an entity, so it is a deserializer. I'll rename the class to UiHelpers, ᐧ to appendResStringAndChar, and ʿ to fromJson. These describe what the calls do, where a comment at each call site would only paper over the problem.

This is a pure rename. Arguments, order and output stay identical, so labels like "shuliang(...)" must render the same. Every caller has to be updated, in both Kotlin imports and fully qualified Java/Kotlin references: the follow and hold SPSL adapters, the CFD position adapter, the team fragment, the follow home activity, the apply-follow page callback, the home view and the zyzs fragment. Other users of the class probably exist too, so I need a project-wide search. A unit test should pin that appendResStringAndChar appends the resource text followed by the char.